On the share screen, three things go wrong. First, if I pick a gallery picture, then open the camera and cancel, the share goes out with the path of a photo that was never taken, and the picture I chose is lost. Second, the Sina and Tencent toggles are crossed, so tapping the Sina icon toggles Tencent and the reverse. Third, gallery URIs that begin with the plain sdcard path are not resolved to a file. A cancelled camera should keep the earlier choice, each icon should control its own account, and both sdcard prefixes should work.

Right now `Public_Share` writes the camera target path into `selected_pic_path` before it starts the capture intent. The result handler for `REQUEST_CODE_GETIMAGE_BYCAMERA` only refreshes the preview when the result is `RESULT_OK`. Its comment says that on cancel the field still holds the camera path, and that is the bug. A cancel leaves the field pointing at a file that probably does not exist, and the gallery pick made before it is overwritten. I'll keep the pending camera path in its own field, `camera_pic_path`, and copy it into `selected_pic_path` only on `RESULT_OK`. I could instead save the old value and restore it on cancel, but a separate pending field is simpler, and it also covers result codes other than RESULT_CANCELED. `Public_Comment` has the same flow, so it gets the same fix.

In `init()`, the `sina` field is bound to `publicview_share_tencent_login` and `tencent` is bound to `publicview_share_sina_login`. The fix is to swap the two `findViewById` calls so each field matches its own view id. Anything that relied on the crossed ids needs to be updated with it. The test helper constants for SINA and TENCENT say openly that they mirror the swap, so they need to go back to the plain mapping.

In the gallery URI handling, `pre1` and `pre2` are both "file:///mnt/sdcard/". That makes the second branch dead code, and a URI starting with "file:///sdcard/" is never turned into a path. I'll change `pre2` to the short form in both activities. I still need to check how the `else if` branch for `pre2` strips its prefix, since it has to remove the shorter string.

For tests, I want a case that picks a gallery image, opens the camera, returns RESULT_CANCELED, then sends. It should confirm the share or comment still carries the gallery picture, for both screens. The existing share tests should pass with the corrected SINA/TENCENT mapping. The comment screen's list and refresh handling is being reworked alongside this, but that is separate from the camera fix.